Topping up a smart city card does not finish. The screen sends the top-up request and shows the server's message, but it never asks for the OTP that the server issues for that card. The processing call that actually debits the wallet is never made with a real OTP, and its answer is ignored, so the retailer sees nothing. What is wanted: after a top-up is accepted, the retailer types the card's OTP and sends it, then sees the server's reply. A wrong OTP must debit nothing, and the right one debits exactly the amount entered.

Today `SmartReferenceAndOtpActivity`'s top-up success handler parses the `data` object and discards it, then shows the message dialog. The handler for the processing call builds a `JSONObject` from the response and does nothing with it. The retailer has no way to enter the OTP, and there is no feedback when processing returns. I will pass the top-up's `data` to `showOtpPopUp`, so the popup opens before the message dialog. I will also make the processing success show the response's message in a single-button alert, the same way the other calls on this screen do.

The screen test currently moves on to the OTP screen once the form is cleared after the first top-up. That leaves the new behaviour unchecked, so I am extending `aCardIsToppedUpInStepsOfFiftyAndAnOtpIsAskedForACard` and renaming it to say the top-up goes through its OTP. The test should pin down three things. First, a wrong OTP, "1", still reaches `api/v1/smart-city-topup-process`. Second, the wallet stays at 10000 after that wrong OTP. Third, a second top-up of 150 for the same card, sent with the OTP the fake backend issued for that card, posts `txn_amount` 150 and leaves the wallet at 9850. The rest of the test has to shift to match. The empty-number check on the OTP screen now expects 4 requests, not 1, and the OTP request is the fifth, not the second.

Finding the popup is awkward. Because `showOtpPopUp` runs before `singleButtonAlertDialog`, the message dialog is on top, and `ShadowDialog.getLatestDialog()` returns it. I could dismiss the message first, but that would depend on the order of dialogs. Instead I will add a small helper. It walks `ShadowDialog.getShownDialogs()`, picks the one that is showing and has an `etOtp` field, types the OTP, clicks its `btnOk`, and fails loudly if no such popup exists. That way a regression where the popup never appears shows up as a clear assertion error rather than a null pointer.

The fake backend now has to check OTPs for more than the revert flow, so the test calls a general `backend.otp(id)` where it used `revertOtp("U51")`. I expect that helper to be keyed by retailer, mobile or card. With the check applied across flows, the Mobikwik wallet creation can no longer rely on a hard-coded "123456". It takes `backend.otp("9812345678")` instead, while the short "1234" still has to be refused locally with the `otp_validation` toast.

The card replacement case uses "OLD123456789" as the old reference. That is probably no longer good enough if the fake backend now only replaces a card it knows about. I will switch it to "SCC000000001", and expect that value both in the request's `old_card_reference_no` and in the dialog text saying it was replaced by NEW123456789. The 12-character validation on the new reference stays as it is.

Other suites share the same fake backend, so their request counts and seeded data may need a look. The trans-wallet ledger test, for example, should seed its 51 entries through a call that actually moves trans-wallet money. The MATM refund test should not count a reload request the screen may no longer make. I will re-run those suites once the backend changes are in place.